Pushing decimal floating point values into an ADSO loses digits today. A DECF16 field gets its BigDecimal squeezed through a float, so only about seven significant digits survive, and a DECF34 field goes through a double. A value like 98765.4321 can arrive in BW rounded or with binary noise. Users expect what they pass to setBigDecimal to be stored exactly, with the same digits, for both decimal floating point types. The ADSO push test should also cover such fields, so that the precision guarantee stays checked.

In SAPADSORequestBwOnHana's BigDecimal setter, packed fields are checked for integer digits, given the field's scale with HALF_UP and written as a formatted numeric string. Everything else falls to type-specific branches. DECF16 goes through setFloat(value.floatValue()), and the existing comment admits this keeps about seven significant digits. Any other type, which in practice means DECF34, goes through setDouble(value.doubleValue()). Both conversions are binary, so a decimal value the caller gave exactly comes back out different. The root cause is the needless round trip through floating point for a type that is decimal by definition.

The packed branch already shows the cleaner route, which is to write a string. I'll make the fallback branch write SAPUtil.toNumericString(value.toPlainString()) for both DECF16 and DECF34. toPlainString avoids scientific notation, so a large or tiny value doesn't turn into "1E+5". I deliberately don't apply setScale as the packed path does. These fields have no fixed scale (the metadata says decimals 0), so rounding to it would destroy the fraction. Negative values need to survive too. I'm assuming toNumericString handles a leading minus the way SAP expects, as it already does on the packed path, but that is worth confirming. I'm not adding a digit-count check against the 16 or 34 digit limits here. That may deserve a look later.

The fake SAP side in OdpSapSide needs the ADSO field list to include a DECF16 field WEIGHT (type "a", length 16) and a DECF34 field CO2 (type "e", length 34). The expected PUSHED rows then gain empty WEIGHT and CO2 entries. The test should push a row with 98765.4321 and -1234.5 into another ADSO and assert the stored strings are exactly those digits. That pins both the precision and the sign.